The equality checks on avatarCode in StateCollector2 call support.Intrinsics.areEqual. The rest of the codebase is moving to the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics. This collector should use that same helper, so the matching of themes and avatars reads and behaves the same everywhere.

StateCollector2 walks a list with an iterator and stops at the first element whose avatarCode matches the incoming $model. It does this once for WalkThemeModel and once for AvatarModel, and each loop condition calls support.Intrinsics.areEqual. The other model and request classes are switching from their unclear helpers (Fd.m_2, Fd.Intrinsics) to kotlin.jvm.internal.Intrinsics. Leaving this file on support.Intrinsics would keep a second equality helper around for no clear reason.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual in both loop conditions. That matches how AvatarModel's equals is written and avoids import churn. I can't assume the two helpers behave the same. I need to look at support.Intrinsics and confirm it is also a null-tolerant equals check, because avatarCode on either side might be null. The loop structure, the null check on the matched model, and the in-place update should stay as they are. A test should show three things: the matching theme or avatar is found and updated, a non-matching code leaves the list unchanged, and null avatarCode values don't throw.